The avatar selection screen uses contracts named as if they belonged to a review feature. The fragment implements a "presenter" interface, holds its presenter through a "view" type, and reports back through a "callback" named for reviews. Anyone reading or wiring up the avatar picker is misled about which role each piece plays. The avatar selection contracts should be named for what they are, and their roles should be labelled correctly.

Today AvatarSelectionFragment implements ReviewPresenter, which is really its view contract: it extends BaseFragmentView and declares bindView. The fragment holds its presenter as ReviewView, the interface with setParams, setCallback and buildParams. Hosts receive the picked Avatar through ReviewCallback.onItemSelected. The names are backwards, since the view is called a presenter and the presenter is called a view, and they also point at the wrong feature. I'll rename the three interfaces to AvatarSelectionView, AvatarSelectionPresenter and AvatarSelectionCallback. They keep their package and members, so behaviour stays the same. One method on the view is still called onReviewSuccess, and I'll leave it alone for now. Dashboard and create-profile have similar naming problems, and I'm fixing those in the same sweep.

Every user has to follow the rename. AvatarSelectionPresenterImpl changes its constructor parameter, its implemented interface and its callback field. In the fragment, the cast of activity during state restore and the setDialogCallback signature change too. EditProfileActivity and CreateProfileActivity switch their import and their implements clause. A compile-only check is the main guard here. I'd still like a test that recreates the fragment from saved state and confirms that the host activity gets onItemSelected, because that cast fails at runtime, not at compile time, if a host doesn't implement the callback.